The trading test closes the trade by calling closeContainer on the player directly, which skips the path a real player takes. The test should close the trade the way a user does, by pressing Escape on the client, and still check that the offers are returned and the menus reset.

At present AbyssTradeTest finishes the trade by calling p.closeContainer(), then ticks the game. It asserts that the other player is back on inventoryMenu and that feather and string counts end up at 5, 0, 0, 3. That direct call never goes through the client screen, so it cannot catch a mismatch between what the client does and what the server does. The accept logic in ContainerTrading shows that the two sides can diverge. Its button handler is being limited so that only the server hands out offers and closes the menus (the theirOffer.accepted check gains a server-side guard), so the client path deserves real coverage.

I'll replace the direct call with press(256) from the client helper package. I take 256 to be the Escape key code, which closes the screen and should send the close to the server. Game.tick() and the assertions stay the same. The test now pins down that closing from the client alone restores other.inventoryMenu and returns each player's items.